The word library lists every row of the words table, so sentence entries (rows not marked as words) show up next to real vocabulary. The library should list only vocabulary words. In the same helper, two lookups that create a missing config or user-lesson row and then re-query return without closing their cursor. This leaks a cursor on first use and can bring resource warnings or failures later. Both cursors should be released on that path.

The library query joins words to lessons and to the parent lesson. It has no WHERE clause, so it returns every row in words, sentence rows included, in whatever order the orderByRandomization string adds. The words table already has an is_word column. The cleanest fix is to filter in SQL with WHERE words.is_word=1, placed just before the ordering fragment. That keeps the Cursor loop below unchanged. Skipping rows inside that loop would also work, but it would read rows only to throw them away. I'll add a short comment so the intent is clear. One thing still needs a look: what orderByRandomization holds. If it ever carries a WHERE of its own, the combined SQL would be invalid. It probably holds only an ORDER BY.

In the config and user-lesson getters, a missing row leads to an insert followed by a recursive call back into the getter. That return happens before the cursor is closed, so the cursor leaks on this first-time path. Closing it just before the recursive return fixes the leak. The other paths presumably already close it, but I should check.

Tests should seed a lesson that has both is_word=1 and is_word=0 rows. The library list should contain only the word rows, and the sentence rows should never appear. They should also call the config and user-lesson getters on a fresh database and confirm that each returns the newly created row.